The QR-code sharing code has misleading and cryptic names. The flag `useDarkQrCode` actually means "draw the icon inside the code, with higher error correction", and the layout and share listeners are full of one-letter locals. Give them names that say what they hold, so readers stop misreading the behaviour. Nothing the user sees should change.

In ShareQRCodeActivity, the boolean `useDarkQrCode` is set from `AppPreferences.isQrCodeIconInside()`. Its only effects are to pick `ErrorCorrectionLevel.H` over `M` when encoding and to tell the listeners to overlay the icon via `QrCodeEncoder.addLogo`. The name suggests a colour choice, which is wrong. The comment beside the encoding call already says the higher correction exists because the icon sits inside the code. So I'll call the field `highErrorCorrection`, which describes what it controls at the point of encoding, rather than a name about the icon.

The field is read from outside the activity, so QrCodeLayoutListener2 and ShareQrCodeMenuListener must use the new name in the same step, or the build breaks. Other readers of the field in files I haven't opened probably need the same update, so I'll search for every use. While I'm in those listeners, I'll expand locals like `iv`, `w`, `h1`–`h3`, `b`, `sn`, and `i` into full words. I'll also reword the proportional-split comment so it no longer relies on the old `h` names.

This is a rename only. Conditions, sizes, and the logo ratios stay exactly as they are. A test should confirm that the preference still selects level H with the logo and level M without it.